Copying a bundled asset into the app's files directory can produce a truncated or corrupted file. The copy should write exactly the bytes that were actually read, and it should close both streams even when reading or writing throws partway through.

Right now copyAssetFileToFiles sizes a buffer from is.available(), calls read(buffer) once, and ignores the return value. Then it writes the whole buffer. A single read is not guaranteed to fill the array. When it comes back short, the tail of the output is zeros in place of asset data. Both streams are also closed only on the success path, so an exception leaks them.

I'll keep the available()-sized buffer, since the method already relies on it. The change is to read in a loop, adding each count to an offset, and stop when the buffer is full or read returns zero or less. After that I write only buffer[0, off). Each stream gets its own try/finally so it is always closed. One edge case is an empty asset, which gives a zero-length buffer and an empty file. A test should copy an asset and check that the output bytes match the asset exactly.